Several private helpers in the base activity have names that describe the wrong thing. The empty method called from every lifecycle callback and from onActivityResult is named as if it clears pending work, but it does nothing. The method that finds the title bar and content views, and the one that sets up the root view's touch listener, have names that are too vague to show their purpose. Subclass authors and maintainers misread what happens during startup and lifecycle transitions. The names should say what each helper does, and behaviour must not change.

The base activity has three private helpers whose names mislead. clearPending has an empty body. It is still called from onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy and onActivityResult. A reader sees the name and expects some pending state to be cleared on every transition. They may go looking for that state, or assume that a subclass's pending work is reset at those points. None of that happens.

I am renaming clearPending to onLifecycleEvent. The method is really a single hook that fires on each lifecycle transition and on activity results, and the new name says that. It does not promise work the method does not do. I thought about deleting the empty method and all its call sites. Keeping it as a clearly named hook costs almost nothing, and it leaves one place to add per-transition behaviour later, so I am keeping it.

bindViews looks up titleBarLayout, titleText, titleImage and contentLayout. The comment in onCreate stresses that this must run before any subclass calls setContentView or setTitle, because those methods use these fields. The name bindViews is generic enough that a subclass author could confuse it with their own binding step. initBaseViews makes it clear that these are the base layout's views, set up by the base class. bindRootTouch finds R.id.rootview and, when it is not null, attaches an ActivityTouchHideListener. Judging by that listener's name, its purpose is probably to dismiss the soft keyboard when the user touches outside an input, though I should confirm that in its source. hideSoftInputOnRootTouch states the intent directly instead of describing the mechanics.

All three methods are private, so there are no overrides in subclasses and no outside callers to update. The only references are the call sites in this class: the lifecycle methods and onActivityResult for the hook, and onCreate for the other two. I still need to search the project for reflection or string-based lookups of these names. That is unlikely for private members, but a rename is the one case where it would break quietly.

Order matters more than naming here. In onCreate, the hook call stays right after super.onCreate. initBaseViews must stay after the base layout is set and before the application check and any subclass content setup. hideSoftInputOnRootTouch stays at the end, after activityView is resolved. In onPause, the hook still runs after MobclickAgent.onPause and before super.onPause. In onDestroy, it still runs after the network tasks are cancelled. In onActivityResult, it still runs before the fragment dispatch. I am moving nothing, only renaming.

Since the hook is empty and the other two keep their bodies unchanged, behaviour is the same. If a test is worth having, it should start an activity built on this base through its lifecycle. It should check that the title bar and content views are found so that setTitle and setContentView work, and that a touch on the root view still triggers the hide listener. The point is to lock in that startup and touch handling are identical after the rename.